Our activities guard API-level-specific calls, such as status bar colouring and progress bar tinting, with bare numbers like 21, 23 and 24. Readers cannot tell which Android release each check means, and lint flags them. The checks should name the release they target, with unchanged behaviour.

In CertificateActivity, two checks compare Build.VERSION.SDK_INT against the literal 21. The first gates window.setStatusBarColor. The second decides between setIndeterminateTintList on loading_progress and the fallback colour filter on the indeterminate drawable. Both are correct, but the number says nothing about intent. The same pattern appears across many activities, which also compare against 23 and 24 for runtime permissions and locale wrapping. I will use the matching Build.VERSION_CODES constants: LOLLIPOP for 21, M for 23 and N for 24. They are the same compile-time integers, so the comparisons and branches behave exactly as before.

I am not adding a helper method, because each call site already reads clearly once the constant is named, and a helper would hide the check from lint's API-level analysis. This has to be done in every file that uses these literals, not only here. There is no runtime change to test. A build with a lint pass, plus a check on a pre-21 and a post-21 device that the fallback branches still run, covers it.